In the preview pager adapter, the local image view built for image attachments (type 0) is named `imageVIew`, with a stray capital V. The typo makes the code harder to read and search, and invites mistakes when someone edits this branch later. It should be spelled `imageView` everywhere it is used in that branch. Behaviour must not change at all.

For an attachment of type 0, `instantiateItem` probably creates an `ImageView` named `imageVIew` and gives it the background click listener and the attachment as its tag. If the path starts with a certain prefix, Picasso loads the image into it. Otherwise a background thread decodes and rotates the bitmap and posts `setImageBitmap` back through `runOnUiThread`. After that the view becomes `currentView` and is added to the container. The odd capitalization is only a typo, so the fix is a pure rename of this local and all its uses. That means the declaration, the setter calls, the Picasso `into` target, the call inside the anonymous `Runnable`, and the final assignment and `addView`.

Because the variable is final and captured by the anonymous `Runnable`, the rename has to cover that inner reference too, or it won't compile. I should also check that no field or other local in this method is already called `imageView`, since that would shadow it or clash. Nothing outside this branch refers to the local, so no other file needs changes, and I'm leaving the prefix check and its decoded string alone. There's no behaviour to test. A successful build, plus a quick look that image previews still load on both the Picasso and manual-decode paths, is enough.